The clock-in test classes are tagged throughout with references like "J14" or "J15-J17", both in the class doc comments and as trailing comments on individual test methods. These codes point at a numbering scheme that means nothing to someone reading the tests on their own, and it goes stale as tests move or change. The tests should describe themselves through their method names and plain-language comments alone. The food list and food picker tests, and their sibling clock-in test classes, should read cleanly with no opaque requirement codes left in them.

In the food test class the doc comment says it covers the food list the home screen hosts (J14-J17) and the food picker it shows (J18-J23). Each of the ten tests then repeats its code as a trailing comment: foodListShowsTheFirstSevenFoods is J14, tappingAFoodAsksWhetherToAddIt is J15, and so on up to pickingAFoodReportsItsKcalAndCloses at J23. The method names already say what each test checks, so the codes add nothing except a pointer into a list that a reader of this file can't follow.

The trouble is that those codes are only useful to whoever kept the numbered list, and the tests outlive it. When a test is split, merged or moved between classes, the ranges in the class comments drift. The sibling classes show the same pattern and are being cleaned the same way: the challenge tests mark J54 and J24-J26, the pages tests J1-J13, the data tests J27-J53. The food class needs to match so none of the clock-in tests keep the scheme.

I'm taking the codes out rather than mapping them to something better, such as a richer comment per test or a link out to a spec. The method names are already full sentences, for example pickerIsCenteredAtFourFifthsOfTheScreenAndNotCancelable and foodListNeedsAHostThatTakesTheKcal, and the test bodies show the exact expectations. Rewriting each code as prose would mostly repeat the name. Where a code comment also carries real meaning, I keep the meaning and drop only the code. In the challenge class, "J54: once a day per challenge" becomes "once a day per challenge", and the same goes for "J54: the three meal photos". In the pages class, "J2, and the BarState.copy slip" goes entirely. Its test name, detoxWaterSitsBelowATransparentStatusBar, already describes the behaviour checked. In the food class none of the trailing comments carry anything beyond the code, so each one goes whole.

The class doc comments keep their descriptive part and lose only the parenthesized ranges. That leaves "The food list the home screen hosts and the food picker it shows." The test annotations, including the expected ClassCastException on foodListNeedsAHostThatTakesTheKcal, stay as they are.

No behaviour changes. Every assertion, helper such as rows, list, home, picker and add, and import stays identical, so the test run should look the same as before. The only thing to check after editing is that I haven't clipped a brace or a method signature while trimming a trailing comment. A stray character there would fail compilation instead of failing a test. I'll also grep the clock-in test sources for any leftover "J" followed by digits in comments. That will catch spots I missed, including in the shared ClockInTest base, which still needs a look.

No new test is needed, since nothing here is observable at runtime. The existing suite passing unchanged is the check: the same tests by name, with the same expectations for the seven food rows, the 95kcal total, the four-kind highlight and the eight common foods.